OptionAdapter only accepts and returns OptionListResponse.Option rows. The member lists it is meant to show are probably now MemberList.MemberInfo objects, so callers cannot hand them to it. It should take and return MemberInfo rows and still show each member's full name.

Today OptionAdapter keeps an ArrayList of Option. setItems clears it and copies in the new list, and a null list leaves both the rows and the view alone. getItem returns an Option. The element type is the only mismatch, so I will retype the field, the setItems parameter and the getItem return to MemberInfo. I could instead convert each MemberInfo into an Option at every call site, but that copies data for nothing and hides the real model. The neighbouring adapters are being retyped the same way: GroupOptionListAdapter now reads fullName on MemberInfo, and ConfigOptionAdapter and PosterAdapter move to their own current models.

getView still needs a look. It must read a field that MemberInfo actually has, probably fullName. Callers that cast or read fields from getItem also have to change. A test should check three things: setItems with a MemberInfo list sets getCount, getItem returns the same object, and a null setItems keeps the existing rows.